The bridge face tiling loop in NavyBridgeRenderer has local variables with confusing names. They are called waholeA and waholeB, which reads like a typo for "whole", and ordered4, which says nothing about what it holds. The surrounding comments talk about "whole-tile boundaries", so the names should match that wording. The loop should also read clearly to whoever touches the UV or corner logic next. Rendering output must stay exactly the same. This is a readability cleanup only, and the geometry and texture coordinates must not change.

Right now the loop walks each face in segments. For each segment it computes waholeA = floor(minA + oa + 1e-7), the whole-tile index along axis a, and caps maxA at the smaller of half3[a] and that index plus 1.0 minus oa. It does the same along axis b with waholeB. For every corner it picks ordered4, either the corner index itself or 3 - corner depending on `ordered`, and uses it to choose minA/maxA and minB/maxB. The UVs are then the position inside the tile, va + oa - waholeA and vb + ob - waholeB, lerped across the sprite bounds. The logic is fine. The only problem is the names: "wahole" looks like a misspelling of the "whole-tile" term the comments use, and "ordered4" doesn't say that it is the corner index after the winding order is applied.

I plan to rename waholeA/waholeB to wholeA/wholeB and ordered4 to orderedCorner, and leave everything else untouched. I could also pull the corner-to-(va, vb) mapping into a helper, or restructure the loop. That would widen a change that should carry no risk, and the inline form already sits next to the comments that explain it. A plain rename keeps the comments accurate. "Whole-tile boundary" now matches the variable directly.

Every use has to be renamed together: the maxA and maxB bounds, the u0 and v0 expressions, and all three tests against the corner index, which are the two equality checks for va and the less-than-2 check for vb. These are locals inside the loop, so nothing outside the method refers to them. No test should need to change. If one exists, it should pin down that the vertex positions and UVs for the fractional case the comment describes are the same as before. That case is half 0.75 with offset 0.5, giving segments [-0.75, -0.5], [-0.5, 0.5] and [0.5, 0.75], with the first segment's U spanning 0.75 to 1.0 of the sprite.